The app-language holder built by ServiceFactory for index 8 is still the old CacheHolder type, with its language stored in a field named cache. Callers now need it to be the shared main.ScopeHolder, with the language in its scope field. That keeps case 8, SessionKeepAliveAction and the countryLazy doc comment all using one type.

Today case 8 of ServiceFactory.c() reads the stored AppLocale through ug.a0_2.D with a StartupLoadTask. It then builds a w0.u_2(18) and wraps both in a new CacheHolder. SessionKeepAliveAction takes IxviRoApplication.countryLazy.getValue(), casts it, and writes the new locale into the holder. Once that action casts to ScopeHolder and assigns its scope field, a CacheHolder coming out of case 8 would fail the cast at runtime. So the factory has to produce the same type the consumer expects. The cleanest fix is to construct main.ScopeHolder directly with the same two arguments and add its import, rather than keep an adapter or subclass around.

I still need to check that ScopeHolder has a constructor taking (AppLocale, w0.u_2) and a writable scope field. Any other casts of countryLazy to CacheHolder elsewhere also need to move, or they will break. A test should confirm that countryLazy yields a ScopeHolder and that running SessionKeepAliveAction updates its scope.